Calling start_adb_log more than once starts a second logcat reader, so every log line is forwarded twice. When a reader stops, whether through an error or because logcat ends, its logcat process is left running. Only one forwarding stream should exist at a time, and each stream's process should be cleaned up when it finishes.

Right now start_adb_log always assigns a new Thread to loger. The thread runs "logcat -c", starts "logcat v main", and reads its output line by line. Nothing checks whether an earlier thread is still reading, so a repeated call leaves two readers on the same log and each line goes out twice. The Process is also a local inside the try block. When the loop ends or an exception is caught and logged, the process is never destroyed and the stream wrapped by the BufferedReader is never closed.

I'll return early when loger is non-null and isAlive(). That fits the existing field and needs no new state. A dead thread still lets a fresh start go ahead. I'll move process outside the try, set it to null first, and call destroy() in a finally block when it is non-null. Destroying the process also closes the stream the reader wraps, so I don't need a separate close. If exec itself throws, process stays null and the finally block skips it.

The early return is not atomic, so two threads calling at the same moment could still both start a reader. Whether calls can come from more than one thread still needs a look. A test should cover three cases. A second call while the reader is alive does not create another thread. A call after the reader has died does start a new one. Once the thread exits, its logcat process has been destroyed.